The Apollo operation classes still declare `serializeVariables` with a `JsonWriter2` writer taken from a bare `json` package. Apollo's `Mutation` and `Query` interfaces expect `com.apollographql.apollo3.api.json.JsonWriter`, so these overrides do not line up with the library contract. Every operation, including the in-app purchase recording mutation, should use Apollo's own writer type so the operations build and serialize through the standard Apollo pipeline.

`RecordAndroidInAppPurchaseMutation` already implements `Mutation`, uses `CompiledField`, `ObjectAdapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and writes its single `purchase` variable in `serializeVariables`. Only the writer parameter is out of step, because it is typed as `json.JsonWriter2`. I want the same swap in `SubscriptionQuery` and in the subscription classes. The subscription classes need more work: they implement an interface named `x0_2`, override single-letter methods, and build the root field with `r_2`. They should become `Subscription<...>` with `name`, `id`, `document`, `adapter`, `serializeVariables` and `rootField`, and the root field should come from `CompiledField.Builder`. The selection objects also move off stray helpers such as `w4_2` toward Apollo's `CompiledArgument`.

I am keeping the variable-writing body as it is. The key goes first, then the object brackets, so that ordering has to survive unchanged with the new writer type. I am also editing the fragment's type condition inside `OPERATION_DOCUMENT`. That string is sent as-is, and the `id()` hashes in sibling classes are fixed literals, not derived from the document. So a test should pin the exact document text each operation returns. It should also pin the JSON written for `purchase`, and check that each override matches the Apollo interface signatures.